The page-lock checks for type-0 pages past chapter 0 misbehave. When a chapter buffer exists, `isPreviousPageLocked` and `isNextPageLocked` seem to ignore its real loaded state, so page turns can be blocked or allowed wrongly. Separately, a book with no existing record is always saved as unfinished, even when its info says it is completed. Both should reflect the actual state.

Both lock checks fall back to `cache?.loaded ?: 1` and compare the result with 1. I believe the chapter buffer's `loaded` field is a Boolean, which I still need to confirm in its class. If so, the elvis mixes a Boolean with an Int and the comparison compiles against a common supertype. A present buffer then never equals 1, so `isPreviousPageLocked` is always true and `isNextPageLocked` always false, whatever was loaded. Only the missing-buffer case behaves as the doc comment says. I'll make the fallback `true` and compare with `true`, which keeps that documented case (missing counts as loaded: previous not locked, next locked) and makes a present buffer use its real value. I'll also drop the "== 1" wording from the comment. I won't try keeping Int semantics, because the field type is what it is.

In the book-record construction, `isFinished` falls back to false when `existingBook` is null. `bookInfo.isCompleted` is the natural default, since it is already available where the record is built. An existing record still takes precedence. Tests should pin down both lock functions for a buffer with loaded true, loaded false, and missing, plus chapter 0 and non-type-0 pages returning false. A new record for a completed book should come out finished.